Tapping a push notification that carries no action is meant to open MainActivity with the push's extra data only when MainActivity isn't already running. Today the "already running" check never matches, so a new MainActivity is always started. The push code also logs through utility calls with unclear names. Please fix the check and make the push logging readable.

In onNotificationClickedWithNoAction the service decides whether to start MainActivity with `!a_2.D().contains(MainActivity())`. That builds a fresh MainActivity object and asks whether the activity list contains it. A new instance never equals any live activity, so the condition is always true. The launch branch always runs, the "使用RxPushEvent" branch is dead, and we construct an Activity just to compare it. The real question is whether any activity of that type is alive. So I'll use ActivityUtils.getActivityList().none { it is MainActivity }, a type check that also creates no Activity. Comparing class names would also work, but `is` is simpler and survives renames. The intent building and application.startActivity stay as they are.

The logging calls o0_2.l and o0_2.o have unclear names. I'll switch them to LogUtils.d and keep the same arguments. AliMessageReceiver's o0_2.G calls become LogUtils.dTag with REC_TAG, and its class comment needs updating to match. A test should deliver a no-action click with no MainActivity running. It should check that a MainActivity intent is started and that its "push" extra decodes back to the original extraMap. The returning branch, with MainActivity already in the list, should start nothing; that probably needs its own check. For the receiver, a delivered message's title should appear in the logs.